When BendPointClamp is wrapped around a core layout stage such as an orthogonal edge router, the edges are never routed. The stage ignores its delegate, so chaining it silently drops the inner layout. It should run the delegate first and then clamp the resulting bend points.

BendPointClamp extends AbstractLayoutStage, which probably exposes setDelegate and getDelegate. Its doLayout, however, goes straight into walking the nodes and edges to adjust bend points and never consults the delegate. Any configured core layout is dropped. A user who sets an OrthogonalEdgeRouter as the delegate gets no routing, and the clamp only adjusts whatever paths the graph already had. The fix is to fetch getDelegate() at the start of doLayout and, if it is not null, call its doLayout on the same graph before the clamping loop runs. Running it first matters because the clamp has to act on the delegate's output. The null check keeps the standalone use, without a delegate, working the way it does now.

I'm adding a test next to the existing clamp tests. It builds two separated nodes with Routes.node, joins them with one edge, sets an OrthogonalEdgeRouter as the delegate, runs the clamp, and checks with Routes.assertRouted that the edge was actually routed. The existing test that calls the clamp without a delegate should still pass unchanged.